The tests for the ad form do not enter it the way a user does. They open the form directly and skip the daily ad limit check that Home's Sell button runs first. The paid-ad test also posts the user's tenth ad only after the form is already open. Because of this, nothing checks that someone who has used all their free ads can still tap Sell, reach the form and pay coins for the next ad. The tests should follow Home's real Sell path, starting with the user already at the free limit.

Right now `sell` signs the user in, grants location and opens Home, then discards it. It launches `AdInsertActivity` itself with the "from" extra and settles. The Sell button's own path never runs. That path runs the daily ad limit check and then `BaseActivity.goToClassifiedAdd`. The paid-ad test seeds nine ads, fills the form, and only then seeds "phone 9" with a comment saying the free limit is reached while the form is open. That ordering works around the Sell check rather than testing it. If Sell wrongly blocked a user at the free limit, the test would still pass.

I'll have `sell` keep the Home activity that `Launcher.open` returns. It will click `R.id.layout_sell` and return whatever `openNext(home)` opens. I'm not keeping the direct launch with a precondition assertion, because the check itself is the behaviour under test. Clicking the real view means the test has to wait for the check's backend reply before the form appears. I'm relying on `openNext` to do that waiting, as it does elsewhere. In the paid-ad test, all ten ads are seeded up front and the mid-form seed goes away. The test then says plainly that at the free limit Sell still opens the form. Saving should still come back with 111 and open `AdInsertLimitActivity` with the category's price.

Every other test that calls `sell` now goes through the check too. Their users have few ads, so they should reach the form as before, but I should run them. Whether the app's check keeps the free limit apart from the daily cap still needs a look in `BaseActivity.checkDailyAdLimit`. The view-model test should pin that down. With ten ads posted today, the daily limit reply should give a current count of 10, still below the max. Once the admin's max is lowered to 10, Sell should show its alert instead of opening the form.